The screen classes each keep a reference to the shared GameCanvas, but every one calls it something different. The main menu calls it `host` and takes a constructor argument named `mModule`. The HUD and map screens call it `state`, and the HUD's constructor argument is just `a`. Reading across screens is confusing, especially where `state` collides with the idea of the current screen. I want the main menu screen to use the same clear name as the other screens for the canvas it drives, comments included. Its menu behaviour must stay exactly as it is.

Right now MainMenuScreen holds its GameCanvas in a private field called `host`, and the constructor fills it from a parameter called `mModule`. Everything the screen does goes through that field. It reads and sets the selection with getSelection and setSelection. It opens screens with setScreen, using previousScreen for key 4096 and the fixed ids 2 and 12 at the end of an animation. It checks currentScreen, sets overlays, and reaches into `navigator` for isEnabled, setEnabled, switchTo(3) and the font used by the "Trở về" dialog. None of this is wrong, but the name tells the reader nothing about what the object is. `mModule` is even less helpful.

The real problem is inconsistency across the screens. HudScreen and MapScreen call the same object `state`, and in HudScreen the constructor argument is `a`. In a class that also deals with `currentScreen`, `previousScreen` and `mode`, the word `state` suggests a state value rather than the game canvas. I'm settling on `game` everywhere. It says what the object is and reads naturally: `game.navigator`, `game.setScreen(game.previousScreen)`, `game.player.getLevel()`.

I'm choosing a plain rename over a structural fix such as moving the reference into BaseScreen. MapScreen extends BaseScreen, but MainMenuScreen and HudScreen only implement KeyHandler and call BaseScreen's static loaders. A shared base field would mean changing class hierarchies just to fix a naming problem. A rename keeps each class self-contained and changes no behaviour.

Inside MainMenuScreen, the constructor parameter will now share its name with the field, so the assignment has to be `this.game = game`. Otherwise the parameter would just assign to itself and the field would stay null. Every other use is a bare field access, because no other method has a local or parameter called `game`, so those can simply become `game.`. The comments also mention `host.navigator.isEnabled()`, `host.previousScreen` and `host.navigator.switchTo(3)`. They need to follow the rename so they don't point at a name that no longer exists. The private helpers switchTo, switchOverlay and openMenu keep their names and just delegate through the renamed field.

In HudScreen I also want to rename the key handler parameters from `a` to `keyCode`, matching MainMenuScreen. I'll reword its javadoc from "state" to "screen" where it means the active screen. The temporary `i` in its 4096 branch can go in favour of calling `setScreen(game.previousScreen)` directly, which does the same thing. In MapScreen the uses of `maxMap` and `selectedMap` switch over in the same way. Anything else that touches these private fields would probably be reflection or a subclass, and all three classes are final with private fields, so I don't expect other callers. I'll still do a quick search for stray `host`/`state` mentions in comments.

A test should confirm that behaviour is unchanged. The cases are: key 2 in selection 0 goes to 1 or 2 depending on `navigator.isEnabled()`; keys 4/8 in selections 1 and 2 flip the setting and the selection; 4096 restores previousScreen from every selection; 2048 in the dialog calls `navigator.switchTo(3)`; and the animation's last frame opens screen 2, or 12 for selection 8, only when it isn't already current. Constructing the screen and pressing a key straight away should also not throw. That catches a missed `this.` in the constructor.